ActivityProcessPay no longer lines up with the shared utility code. The QR encoder class it imports and creates has a new name. The confirm-style dialog it uses when a payment is still unpaid is now called under a different name across the seller screens. The payment screen needs to use the current names so it builds again, and it should keep asking the user whether to keep waiting for payment.

ActivityProcessPay imports QRCodeEncoder from the util QRcode package. It declares the qrEncoder field with that type and creates it in onCreate after switchTab(1). When polling finds the payment still unpaid and pay.retryCount has run out, it calls pay.dialogHelper.showConfirmDialog. That dialog has the title "提示", the message "用户未支付,是否继续等待?", the buttons "确定" and "取消", and a ContinueWaitListener. The encoder class now spells the name QrCodeEncoder. The other activities that ask for confirmation, such as ActivityGiftInfo, ActivitySetting and ActivitySendGiftToken, now call showNewMessageDialog with the same argument shape. I follow those renames here instead of adding aliases or wrappers, so the codebase ends up with one name for each thing.

The change is mechanical. I update the import, the field type and the constructor call to QrCodeEncoder, and swap the dialog call with its arguments left untouched. The retry logic, the amount calculation and the tab switching stay as they are. I still need to check that QrCodeEncoder keeps the same no-argument constructor and methods, and that showNewMessageDialog takes title, message, two button labels and a listener. A check should confirm that the unpaid-payment prompt still appears once the retries are used up, and that ContinueWaitListener is still called with the same pay and delay.